When a home-screen button is set up to open the news feed for a single feed, the news feed shows every feed's messages instead of only that one. The feed opened from such a button should show only the messages of the configured feed.

Right now SocialFeedActivity.getDefaultCategory reads moduleCatKey from preferences and falls back to "ALL" when nothing is stored. Probably that "ALL" fallback wins over the feed a single-feed home button is meant to pick, so the list shows messages from all feeds. Changing the fallback to an empty string means no category is assumed by default. The module's own setting, or its absence, then decides what gets shown. I still need to check every caller of getDefaultCategory and confirm that an empty category means "no filter chosen" and not "nothing matches". Otherwise the normal all-feeds screen could end up empty.

For the test, I set the fifth home button in config_hs_btns to module key "702" with kt "C". Then I open "News feed" from home and assert that the socialfeed_list holds only "Training moved to Wednesday." The existing tests that expect every feed's messages should keep passing.